The homework detail screen's comment deletion still goes through the old user lookup and the old post-style network call. The rest of the app has moved to the unified user accessor and request entry point. Deleting a comment should build and run again and work the same way as the homework list's delete does.

Today deleteComment fetches the current user with UserManager's getUser. It fills a LinkedHashMap with user_fp, the comment id (ct_id), a timestamp and the other keys, signs it with AppUtil.buildParams, and sends it with ApiClient.post to the del_comment endpoint, passing a DeleteCommentCallback carrying delIndex. The project is standardising on getUserMessage and on ApiClient.request. ApiClient.request takes a URL plus a built parameter string, strips the token pair, and posts through HttpUtil, rewriting the host if a campus.server setting exists. I'll swap both calls in place and leave the parameter building and the callback untouched, matching what HomeWorkListActivity does for del_homework.

One edge case remains. currentUser is dereferenced without a null check, unlike initViews in the list screen. I'll keep the behaviour as it is but note that it probably deserves a look. A test should check that request receives the del_comment URL with ct_id and user_fp, and that the callback still removes the item at delIndex.